The barcode scanner has two problems. When result code 14 reports that the scanner firmware is too old to read Aztec codes, the exception carries the error code for an outdated service, so callers cannot tell the two cases apart. Separately, adding or removing a data listener while scan data is being delivered can break that delivery. Both should be fixed.

In the branch for result 14, the message already says the barcode scanner firmware is too old and names SUPPORT_FIRMWARE_VERSION_NAME_READ_AZTEC as the minimum. Yet the BarcodeException is built with ErrorCode.SERVICE_VERSION_TOO_OLD, so anything that switches on the code gets the wrong cause. I'll use ErrorCode.FIRMWARE_VERSION_TOO_OLD so the code matches the message. I still need to check that this constant exists in ErrorCode and that no caller depends on the old value for this path.

In data delivery, the loop walks mListDataListener directly. If a listener adds or removes a listener from inside its callback, or another thread does so during the loop, the iteration probably fails, likely with a ConcurrentModificationException if this is an ordinary list. The simplest fix is to loop over a new ArrayList copy, so changes made during dispatch take effect on the next event. A synchronized or copy-on-write list would mean changing the field and every place that uses it. Each listener still gets its own BarcodeDataReceivedEvent built with the current mCharset.

Tests should check that result 14 produces FIRMWARE_VERSION_TOO_OLD, and that a listener which unregisters itself during a callback does not break delivery to the other listeners.